The localized-string lookup on the `__` helper is called through an unclear name, `___2`, in many places. One example is the upload dialog's title. Callers should use a descriptive name like `getString` so the code says what it does and is easier to maintain.

Today `AcsIfsUploadDialog` statically imports `___2` from `com.ibm.iaccess.base.__`. `initGUICustom` calls it with `AcsMriKeys_ifs.UPLOAD_DIALOG_TITLE` to get the dialog title. The name says nothing about what it returns. The call sites show it resolves an MRI key to a display string. I am renaming it to `getString`, not wrapping it in a new alias. A rename means there is one clear name and no leftover cryptic one for new code to copy. The behaviour stays exactly the same. Only the identifier changes.

Because this is a rename, every caller must move together or the build breaks. That covers the static imports in the dialog classes. It also covers the qualified `__.___2` calls in places like `AcsBackup`, `PCPropertyChangeDialog` and `RunProcessor`, and `AcsStartupUtil.__.___2` in `AcsLaunchPad`. The `__` type reached through `AcsStartupUtil` may be a separate class, so its definition needs a look too. I also need to search for any remaining `___2` references. A test should confirm the upload dialog still gets the same localized title as before.